The adapter delegates do not agree on the signatures they override from AdapterDelegate. Some use BaseViewHolder<out Any>, some BaseViewHolder<out DisplayableItem>, some nullable or MutableList parameters, and some a raw AdapterDelegate. The injury/suspension lineups delegate should override with the same types as every other delegate, so the adapter code stays consistent and compiles against the base class.

LineupsInjurySuspensionDelegate returns BaseViewHolder<out Any> from onCreateViewHolder and takes BaseViewHolder<out Any> in onBindViewHolder. Other delegates already use BaseViewHolder<*>, for example BettingPartnerCardDelegate's onBindViewHolder and TeamStatFilterDelegate. That points to the star projection being the shared contract for the AdapterDelegate<List<DisplayableItem>> overrides. I use BaseViewHolder<*> here as well. It says the delegate does not care about the holder's type argument, because binding already casts the holder to LineupsInjurySuspensionViewHolder. The `out Any` form only happens to line up when the bound allows it, and an `out DisplayableItem` variant would tie the holder to a type it does not need.

The body stays the same: the cast to LineupsInjurySuspensionViewHolder and the bind of a LineupsInjurySuspensionRow. Its safety still depends on isForViewType matching only LineupsInjurySuspensionRow. The same edit has to go through the sibling lineups delegates, the betting delegates and the Java FormTeamDelegate (BaseViewHolder<?>), so every override matches. The main check is that the module compiles. A simple adapter test that binds one injury row would confirm the behaviour did not change.